Callbacks across the app implement several different home-grown no-argument function interfaces and return ad hoc unit singletons. A ResetCallback, for example, cannot be passed where a standard Kotlin lambda is expected. All such callbacks should use the standard Kotlin function and Unit types so they interoperate consistently.

ResetCallback implements functions.Action. Its invoke takes no arguments and, in both modes, removes the ads timeout and then opens the connect dialogs for the item. It returns VoidResult.INSTANCE. Other callbacks use near-identical interfaces with other names. Some use app.functions.Action, some rg.Action, some rewards.Action, and some rg.a_2 with dg.y_2.a as the unit value. Consumers such as showRewardedAd or ActionClickListener accept only their own variant. That fragmentation is the real problem. I am moving everything onto kotlin.jvm.functions.Function0 and kotlin.Unit rather than picking one of the local Action types to standardise on. Those are what Kotlin lambdas compile to, so any Kotlin caller can hand one in directly.

In this class only the interface, the imports and the return value change. The switch bodies and the shared behaviour of both modes stay exactly as they are, and so does the comment, apart from naming Unit. Every caller that casts to or stores the old Action types has to move as well. That includes places that cast to the old types, such as the mode-0 branch of PreDrawListener, and other classes like ActionInvoker and MonitorActionTask that declare the old interfaces. The remaining unlisted files still need a look. A test should check that invoke on ResetCallback returns Unit.INSTANCE in each mode. It should also check that the instance is accepted as a Function0.